Some local names in the grouping fragment do not say what they hold. When an incoming TCP message is split on "|", the message-type field sits in a variable called `data`, which reads as if it were the payload. The group-selection popup opened from the grouping screen is stored in a variable named after a category list, which it is not. Both make the message handling and the popup dismiss logic harder to follow. Give these locals names that match their contents, as the other screens are getting, and leave behaviour exactly as it is.

In the message handler, the incoming string is split on "|" and element 1 is stored as `data`. That value is compared against "MT_PAD_GROUP_INFO" and "PS_StopDivedeGroup", and the real JSON payload is read from element 2 only for the group-info case. So `data` actually holds the message type, and the name invites the wrong reading, namely that it is the group JSON. I'll rename it `msgType`. That fits the comment above it, which describes field 2 as the JSON list.

The popup method builds a `PopupGroupSelect` but names it `categoryListPopup`. That looks like a leftover from a category picker and matches neither the class nor what the user is choosing. I'll rename it `groupSelectPopup` everywhere it is used: setting gravity, showing the window, attaching the dismiss listener, and the `getSelectedMode()` and `getGroupCount()` reads inside the anonymous listener. The listener captures the variable, which already works because it is never reassigned, and the rename doesn't change that.

I could also restructure the handler, for example by switching on the type or guarding `split[1]` against short messages. That would change behaviour, and the request is for names only. The unused `maxGroupCountException` computation stays as it is. The popup still takes `ConstDefine.classBasicInfoBean.getMaxGroupCount()`, and I am deliberately not revisiting that here. The string literals, including the misspelled "PS_StopDivedeGroup", must stay byte-for-byte the same because they are protocol values shared with the other side. The `split.length <= 2` early return is also untouched.

Other screens need the same clean-up, so these names should read consistently across the project, but this file doesn't depend on any of those changes. There is no new behaviour to test. A sensible check is that the project compiles, and that a message typed MT_PAD_GROUP_INFO with a JSON third field still refreshes the group list, while PS_StopDivedeGroup still clears the list and hides the result layout. Both popup modes should still feed the selected count through `inputText` into their generators.